StoreContentLambda's list-carrying variant, the constructor with kind 2 and the cast in its invoke, is typed with the unclear name i40.b_2. Readers can't tell it holds an immutable list. It should use kotlinx.collections.immutable.ImmutableList, consistent with the surrounding code that now uses the real library types.

Right now the kind-2 constructor takes an i40.b_2 payload. In case 2 of invoke, payload is cast back to i40.b_2 and used as items, together with a p1.l_2 composer. The type is opaque, so anyone reading this code has to guess that it is an immutable list. Other dispatchers in the codebase are being moved to the named types: LambdaDispatcher case 26 casts to kotlinx.collections.immutable.ImmutableList, and the StateFlow and Unit references are being updated too. So I will switch both the constructor parameter and the cast to ImmutableList. Changing only one of them would leave a mismatch between what is stored and what is read.

This is a type-only change. The flag handling is unchanged, where bit 0 is forced on the stored value. The other kinds are unchanged too. Any callers that construct kind 2 should probably pass an ImmutableList already, but I still need to check them. A test should confirm that kind 2 built from an ImmutableList composes its items as before.